Comments in the data binding classes refer to methods by short letters such as d(), q(), h() and k(). The methods themselves are named executeBindings, setVariable, invalidateAll and onFieldChange. Readers cannot map the letters to real methods, so the comments should use the real method names.

In GarraTroBinding, the constructor comment tells readers to keep the callback ids in step with onPositionClick and "the wiring in d()". In the executeBindings body, a comment says bit 2 comes "from q", bit 4 "from h", and bit 1 is set "by k". Nothing in the class is called d, q, h or k. The dirty bits are really set by setVariable, invalidateAll and onFieldChange, and the wiring lives in executeBindings. A maintainer following the comment would look for methods that do not exist. The same letters appear in other binding classes, so I am replacing them across all of them with the same wording.

This is a comment-only change. The (6 & dirtyFlags) mask, the callback ids 3, 2 and 1, and the rest of the logic stay exactly as they are. The meaning I must keep is that bit 2 or bit 4 recomputes, while bit 1 falls outside the mask, so it triggers no recompute. Because behaviour does not change, there is nothing for a new test to pin down. Still, I should grep for leftover single-letter references in the binding classes I don't touch.